The photo page setup reads the "allow zooming images" setting into a local variable that is used only once, right where zoom is applied to the gesture view. This adds noise to setup code that is already dense. The setup should read more directly, with no change in behaviour.

Right now the fragment builds a Config and reads Config.ALLOW_ZOOMING_IMAGES into a boolean called zooming. It passes that to binding.gesturesView.setZoomEnabled in the next statement. A comment sits between the read and the call and explains what the view does with zoom turned off. The variable adds a name without making the code clearer. I plan to pass config.getBoolean(Config.ALLOW_ZOOMING_IMAGES) straight into setZoomEnabled and keep the comment above that call.

Before I drop the local, I need to check the rest of the method, especially the GestureDetector's onFling and any code after it. If zooming is read anywhere else, removing it breaks the build, or the code ends up reading the setting twice. In that case I would keep the variable. The value and the moment it is read stay the same, so behaviour should not change and no new test is needed. Any existing tests of zoom on and off should still pass.